In the city picker, the alphabet letter marker goes stale after the list updates. When a city above a row is added or removed, the row keeps showing or hiding its letter wrongly. The markers should always reflect the current neighbouring rows after any list update.

The adapter works out each row's alphabet marker from `firstLetter(city)`, and whether it shows probably depends on comparing against the previous city. `CityDiffer.areContentsTheSame` only checks the item itself for equality. So when a city is inserted or removed just above an unchanged row, DiffUtil sees identical contents and skips rebinding it. The row keeps a marker that no longer matches its new predecessor. For example, it may stay hidden when it is now the first row of its letter.

I'll widen the content check so it also compares the item directly above, using `getOrNull(position - 1)` on both lists. Position zero then compares null with null, which stays equal, and a row that becomes first gets a null predecessor and rebinds. Comparing full predecessor equality is a bit broader than comparing first letters only. It may rebind a few extra rows, but it is simple and correct. I'll update the KDoc to explain why. A test should insert a same-letter city above an existing row and check that the differ reports that row as changed.